The navigation code in the blacklist details screen calls the router and controller through short names that say nothing, such as n, W, T, h0, Xh, h and f. That makes going home, going back and opening the thank-you screen hard to read and review. The calls should use the router's descriptive method names, as the sibling screens are being moved to, and behaviour should stay exactly the same.

Today BlackListDetailsController does its navigation through opaque router calls. navigateToHome looks up the "HOME" controller with n and, if nothing is found, falls back to W("HOME"). goBack and popBackIfPossible pop with T. openThankYouScreen replaces the top controller with h0, gets the target through Xh, and sets its change handlers with h and f. I am mapping each of these to its readable counterpart: getControllerWithTag, popToTag, popCurrentController, replaceTopController, getTargetController, pushChangeHandler and popChangeHandler. The related controllers use the same mapping for n, W, T, h0 and Xh, ConsentDetailsController for example, so the names stay consistent across screens. I am doing a straight rename rather than moving this logic into a shared helper, because the goal is readability with no change in behaviour. The push handler keeps FadeChangeHandler(false) and the pop handler keeps a default FadeChangeHandler.

There are a few things I leave alone. The k() count check in popBackIfPossible stays under its current name, since I can't confirm its descriptive name yet, and the popToRoot call with SimpleSwapChangeHandler already reads fine. The null check on the router and the "> 1" guard stay exactly as they are. The cast of the target controller to BaseController remains, so a null target behaves as it does now. A test should pin down three things. With a HOME controller present, the router pops to root and the dashboard tab is selected. Without one, it pops to the "HOME" tag. With one or fewer controllers on the stack, popBackIfPossible does nothing.